Many error dialogs in the client code call AqCajaMensaje.mostrar with a bare (short) 10 as the button argument. Nobody reading these calls can tell which buttons the box will show. If the framework ever renumbers its options, every such call will silently misbehave. The calls should state their intent, an accept-only box, through the framework's named value.

In cargarDatos, when the restriction service returns a nonzero cderror with a severity above 2, the code builds an AqObjMensaje in group "CF" and shows it with caja.mostrar(error, (short) 10). The catch for AqObjMensaje does the same. The literal 10 is the button layout for the box. It probably means a single Accept button, but nothing local says so. The same cast literal is repeated across many panels, windows and components in the ci packages, including ones passing MCObjMensaje.

Rather than defining a local constant per class or through the CICtes interface some classes implement, I'll use AqCtes.ACEPTAR from gnp.ae.aplicacion. That keeps one source of truth owned by the framework that interprets the value. I still need to confirm ACEPTAR equals 10 and matches the parameter type of mostrar, or behavior changes. Each file needs the import added. A quick check per file that it compiles and that an error dialog still shows only Accept is enough; nothing else in the surrounding logic moves.